On the user detail screen, changing the avatar can leave the progress dialog spinning forever. This happens when the Qiniu upload fails, when the upload-token or logo-edit request returns an error, or when the picked image cannot be processed. In the last case the user gets no message at all. A logo-edit or upload reply can also be mistaken for the initial profile-detail load. The dialog should always close, the user should be told when something fails, and only the real detail response should fill in the profile.

Every request in this activity goes through one shared callback. It treats the first successful response, whatever it is, as the user/extra/detail load, fills userDetail and clears indicator. Suppose the detail request fails or has not answered yet, and an upload or edit reply arrives first. That reply gets parsed as profile detail. I'll tie the branch to both indicator and req equal to "user/extra/detail", so any other successful response takes the edit/upload path.

The avatar flow has several exits where ProgressDialogUtils is never dismissed. The Qiniu completion handler ignores ResponseInfo and goes on to send user/logo/edit even when the upload failed. It also calls res.toString(), which probably throws when res is null on failure. I'll log the key with res through string concatenation, then check for a null or non-OK info. On failure I'll dismiss the dialog, show NetWorkErrorShow, and return before building the logo args. The catch around the upload also needs a dismiss. When the state code is non-zero for file/requestUpload or user/logo/edit, I'll dismiss there too. Other failed requests keep their current handling, so I won't touch them. In the image-result handler, an exception before or inside upLoadHeadImg now dismisses the dialog and shows a "获取图片失败" toast.

Tests should cover these cases: a Qiniu upload with a non-OK info closes the dialog and sends no logo edit. A non-zero state code on either avatar request closes the dialog. A successful logo edit that arrives before the detail load leaves userDetail untouched.